The insert binders in the number DAO reach into the statement's inner field `b` to call `bindLong`, `bindNull` and `bindString`, instead of using the `FrameworkSQLiteStatement` they receive. This ties the DAO to that hidden field. Bind through the statement type directly, as the other DAOs and callers should.

Right now, when `NumDaoImpl` inserts a `NumEntity`, its adapter's `a(FrameworkSQLiteStatement, NumEntity)` binds `numId` and `listId` as longs. It binds the nullable `num` and `ext` columns with a null check that picks `bindNull` or `bindString`. Every one of those calls goes through `stmt.b`, an inner field with an unclear meaning. The parameter is already typed as `FrameworkSQLiteStatement`, which has these bind methods itself. So the extra hop only couples the code to an internal detail.

I'll call `bindLong`, `bindNull` and `bindString` on `stmt` directly. Indices 1 through 4 and the null handling stay the same. I'm not going to add a wrapper or helper, because the statement type already gives what's needed. The same cleanup belongs in `NumListDaoImpl` and in `NumberDeleteClickListener`. There the unclear `f_2` type becomes `FrameworkSQLiteStatement`, and `a()` becomes `executeUpdateDelete()`. Any other `.b.bind` uses in the project probably need a look too. A test should insert entities where `num` and `ext` are null and non-null, then read them back unchanged.